Subtitle text colour, background colour and text size cannot be set today: the settings object carries only on/off, language and strict-language matching. Users need these editable and applied to the player's subtitle view, with size kept to a sensible range, so captions stay readable.

Quality currently holds subtitlesEnabled, subtitleLanguage and strictTextLanguage. The subtitle-styling routine in PlayerUtils reads settings fields with unclear names (h, i, j) that Quality does not have. I am giving Quality explicit textColor, backgroundColor and textSize fields and a six-argument constructor, and extending equals and hashCode to cover them. I am also moving applySubtitleStyle next to the playback helpers so it reads the named fields and clamps the size to between 10 and 44 sp. Because the constructor is the only way to build a Quality, every caller has to change, and that includes this test.

MediaPlayerFactoryTest checks the track-selector parameters for EXO_FAST, such as maxVideoBitrate of 4500000. So I am passing neutral style values: opaque white text, a half-transparent black background and 20 sp, which sits inside the clamp. Its assertions stay as they are. A separate test should check that colours and the 44 sp ceiling reach the SubtitleView, and that edits change only the field being set.